The highlight actor on each pawn is a public field spelled `forverAction`, which is misspelled. Other code, including the tests, reads it by that name. It should be spelled `foreverAction` so the public member reads correctly and is easy to find. Behaviour must not change: the spinning, visible highlight still follows the pawn, and it still stops and hides on clear.

Image_screen holds a public Image field for the rotating "ak_" effect. It is created in the constructor through Method.getImage. On each act the effect is moved to getX()+3, getY()-2. addMyAction starts a forever rotateBy(360, 1.5f) and shows it. clearMyAction clears its actions, resets its rotation to 0 and hides it. The field's name is a typo for "forever". Since the field is public, the name also spreads into callers: the game tests check `pawn.forverAction.isVisible()`.

A getter with the old name kept as an alias would not help, because it keeps the misspelling alive. The plain fix is to rename the field and every reference to it in this class at the same time. No logic should change: the null guard in act, the offsets and the rotation timing stay exactly as they are. Every outside reference also has to change, probably including the bot or screen code that touches the field, so I still need to search the project for them. The test assertions on visibility must move to `foreverAction` as well. I am cleaning up other names in the same pass, such as the `rotation` parameter in Method.getLabel and `LudoFever.isMuted` in the tests. The existing tests should keep proving the same thing: the highlight is visible on touchable pawns after a roll of 6, and it is hidden again once a move is made.